The comments above the tests in opcionesTest start with labels G1 through G5, for example "G1: la clave actual se comprueba conectando...". These labels tie each test to an outside numbering that a reader of the file cannot see, so they carry no meaning here and will go stale if that numbering changes. Each comment should just describe what its test checks, with the rest of the wording kept as it is.

Each test in this class (cambio_de_clave, guias, pestanyes, custom, control_panel) has a one-line comment that starts with a code from G1 to G5 and then a colon. The part after the colon already says what the test covers: checking the current password by connecting, the guide download and the "mostrar guia en clase" switch, the gestion subtabs, the saved colour, wave and font settings, and the control panel toggle. The G prefixes probably point to some outside list or plan. Nothing in the file explains them, and keeping them means keeping that link in sync. The simplest fix is to drop the prefix and colon and leave the rest of each sentence word for word. Renumbering them or adding a legend would keep a reference nobody needs.

Only comments change, so the test bodies, the setting helper and the assertions stay as they are, and behaviour does not change. One caveat: cambio_de_clave still uses the user name 'prueba_g1', which carries the same label inside a string. I leave it alone because renaming test data is a separate change. Only this file changes, so there are no other changed files to check for leftover G-codes. No new test is needed. It is enough that the class still compiles and passes as before.